The helper that asks for the CALL_PHONE permission and then places a call is named filePermissions. That name suggests something about file access and misleads anyone reading the contact screens. It should be renamed to say what it does, so the call flow is clear. The behaviour stays the same.

In this ContactFragment, the adapter's onPhone callback passes the phone number to a private helper along with Manifest.permission.CALL_PHONE. The helper uses TedPermission to request the permission, and the call is placed only from onPermissionGranted. The helper is called filePermissions, but it has nothing to do with files, which is confusing. The same misleading name shows up in ContactInfoFragment, where it is internal and bound to the phone label click, and in another ContactFragment that delegates to placeCall. I'm renaming it everywhere to callWithPermission so the three screens stay consistent.

This is a pure rename. The signature, the permission argument and the listener body stay the same, including the non-null assertion on phoneNo in this file. I'm not merging the copies into a shared helper, because their nullability and visibility differ. Because ContactInfoFragment's version is internal, I still need to search the module for any other callers of the old name. There is no behaviour to test beyond a compile check and confirming the call still happens after the permission is granted.